The camera-opening code compares supported focus modes against hand-typed string literals such as "auto" and "continuous-picture". These are magic strings. A typo in one would fail without any error and quietly change which camera is chosen or how often focus is triggered. The values Android defines should be referenced in a way the compiler and IDE can check. The behaviour must stay exactly as it is now: same camera selection and same focus interval. Only the source should become clearer and harder to break.

Right now CameraOpenTask looks for autofocus support in four places. While it scans camera indices, for both the front-facing and back-facing branches, it opens each camera until one supporting autofocus has been found, calls getSupportedFocusModes() on its CameraParameters, and checks contains("auto"). The result either sets frontAutoFocus or backAutoFocus, or decides whether to switch to a later camera that does support autofocus. Later, when no explicit focusInterval is given, it checks contains("continuous-picture") to choose between a focusInterval of 0 and 300. All of these depend on string literals that must exactly match the platform's values.

The framework already exposes these values as Camera.Parameters.FOCUS_MODE_AUTO and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. I'll use those at all five comparisons. A shared private constant in this class would also remove the duplication, but it would still be a literal we own. Referencing the platform constants ties the check to the definition the list actually comes from, and it documents intent. Camera is already imported and used here, so no new import is needed. The constants hold the same strings, so the runtime comparisons don't change.

The null guard on supportedFocusModes in the interval branch stays as it is. The scan branches still call contains directly on the list without that guard, so this edit doesn't make them any more or less defensive. No other code changes with it. Tests for camera selection and focus interval should pass unchanged: a back camera that reports autofocus is still preferred, and continuous-picture support still yields an interval of 0.